Callers holding a TransactionContext cannot ask whether snapshot capture is off for that transaction. They also have no place to attach their own keyed data to be used for the transaction's snapshots or analytics. Both are needed so applications can enrich transaction data, and other parts of the API probably expect these calls.

Today TransactionContext tracks a snapshotActive flag internally, next to enabled and flagged. Only isEnabled is reported outward, so a caller cannot find out whether snapshots are being taken. I can answer that by returning the negation of snapshotActive, with no new state needed. For user data there is nothing at all, so I add a map keyed by string. A transaction context may be touched from several threads, so I make the map a ConcurrentHashMap rather than a plain HashMap. Note that ConcurrentHashMap rejects null keys and null values, so a null argument will throw. I should decide whether to accept that or to guard against it.

The addData signature takes a set of data scopes, but for now I only store the value and always return true. Whatever is meant to read userData during snapshot or analytics reporting still needs a look, and so do the callers in other files that probably depend on these methods. A test should pin down that isCaptureDisabled follows snapshotActive, and that addData returns true. It should also check that a second put with the same key overwrites the first.